Adding a list of saved actions, as when importing, can create duplicate entries or overwrite an unrelated action instead of updating the one with the same action ID. Searching actions by name treats "%" and "_" in the typed text as wildcards, so such searches return wrong results.

Today addList hands the beans straight to insertOrReplaceInTx. That keys on each bean's primary id, whatever it carries. A bean built elsewhere, such as one deserialized from an import, may hold a null id, which adds a second row for an action that is already saved. It may instead hold an id that belongs to a different row here, which replaces the wrong row. What should decide the outcome is the actionID. So before inserting, I look each bean up with searchByID by its actionID and set its id to the stored row's id, or to null when no row exists or the actionID is null. That way a bean with a stored actionID replaces that row, and any other bean becomes a new row.

searchByNameList builds a LIKE pattern from raw user text, so "%" and "_" act as wildcards. Escaping them would need an ESCAPE clause that the greenDAO like property cannot express. A StringCondition using INSTR on the column with a bound parameter matches the text literally. INSTR is also case-sensitive, unlike SQLite's LIKE for ASCII, which is acceptable here. An empty query still matches every non-null name. Tests should pin literal "%" and "_" matching, replacing by actionID without duplicates, and a fresh row for an unknown actionID even when the bean's id is set.